The service-notification screen's reactive code is hard to read and maintain. Its chains call opaque single-letter types and methods (`s.b`, `.d`, `.a`, `h`, `w`), and toasts go through `ToastUtils.a`. Neither shows what each step does. The networking service has renamed its calls for submitting a service order and fetching SMS notification content. Those calls now return a different reactive type, so this screen no longer lines up with them.

I want the screen written against the readable RxJava API and the current service calls, with no change in behaviour. Submitting an order, sending the SMS notice and placing the call should all work as they do now.

This fragment runs three reactive flows. `submitServiceOrder` starts from `Person::me`. It mutates the passed order in place, setting the community to the person's id and the status to created. It then submits the order through the service and passes the result through `RetrofitKt.passthrough()`, the emitter factory, the loading transformer and an `ON_DESTROY` auto-dispose. The SMS path first requests permissions. If all are granted, it asks the server for the SMS text. If not, it turns the denial into an `AndroidRuntimeException`. The text is then mapped out of `SmsNotifyContent` and sent with `SmsManager`. The call path requests the phone permissions and either toasts or starts `ACTION_CALL`. Every operator in these chains is spelled with names like `s.b`, `.d`, `.a`, `h` and `w`, whose meaning is unclear. The same `.a` stands for `flatMap`, `compose`, `as` and `subscribe`.

The service interface now exposes `createServiceOrder` and `getSmsNotifyContent` in place of `submitServiceorder` and `sendSmsNotify`. Judging by the neighbouring screens, these probably return a `Single`, so each call needs `.toObservable()` to keep the chain an `Observable`. I'd rather keep the chains `Observable`-typed than rewrite them around `Single`. The shared transformers, `passthrough`, `newEmitter` and `loadingTransformer`, are applied with `compose` here and in the other screens. Changing their shape would spread much further than this file.

The rewrite keeps each operator in its place and only uses its real name. `fromCallable` replaces `s.b`, `map` replaces `.d`, `flatMap` or `compose` replace `.a`, and `as` plus `subscribe` close the chain. Imports move to `Observable`, `ObservableSource` and `io.reactivex.functions.Function`. I keep the explicit `Function` casts on the lambdas so type inference for `flatMap` stays the same, notably `ObservableSource<?>` for the submit and `ObservableSource<SmsNotifyContent>` for the SMS branch. The denial branch returns `Observable.error(...)`, so the permission-denied case still ends up only in the error handler. `ToastUtils.a` becomes `showShort` with the same messages. The call flow's `rxPermissions.request(...)` chain just switches to `as` and `subscribe`.

Some behaviour has to stay exactly as it is. The submit success handler clears its flag only on success, so a failed submit is retried on the next tap, and the operator order has to keep that true. The SMS `try`/`catch` around `sendMultipartTextMessage` and the trailing `isOpenTel` call are left alone. `divideMessage` still splits long texts. The order is still mutated in place rather than copied.

To make that mutation checkable without RxJava or a running fragment, I'm adding a package-private static `applyPerson(ReqServiceorder, Person)`. It performs the same two setters as the `map` step. For now the lambda in `submitServiceOrder` keeps its own inline body, so the two must be kept in step. Elsewhere, `UserFragment`, `NewServiceActivity` and `ContactFragment` get the same treatment. Each of them still needs a look for any leftover short-named call or import.

A test should pin down that `applyPerson` sets the community to the person's id and the status to `ServiceorderStatus.created` on the very instance passed in. Beyond that, it's worth checking by hand that the file compiles against the renamed service methods, and that `passthrough` accepts the observables produced by `toObservable()`. On a device, I'd confirm three things. A granted SMS request sends and toasts "短信已通知". A denied one shows nothing. A denied call permission toasts "权限未被允许".